The `create` method in `CatalogSearchContinuation` copies `this.database` into a throwaway local in every branch before building the new continuation. That adds noise and makes the three near-identical branches harder to compare. Each branch should read plainly, with behavior unchanged.

Right now `create` switches on `this.kind`. Each of cases 0 and 1 and the default branch first assigns `this.database` to its own local (`db1`, `db2`, `db3`). It then constructs a new `CatalogSearchContinuation` with `this.query`, that local, the `completion` argument, and the literal kind 0, 1 or 2. The locals are read once and never reassigned, so they serve no purpose. I don't know why they are there. Passing `this.database` directly gives the same argument value and the same construction order.

I could go further and collapse the switch into a single construction that passes a kind derived from `this.kind`. But the default branch maps any other kind to 2, so collapsing would need care to keep that mapping. I'll keep the three branches and only inline the field read. Nothing else should need to change here. A simple test: for each kind, calling `create` yields a continuation carrying the same query, database and kind as before.